NavigationMessage is still built on base types with unclear names (bbxu, bbza, bbxs, bbxt, bbxm, bcah), even though it behaves like a standard protobuf-lite message. Because of this it cannot be used with the standard com.google.protobuf lite runtime. The goal is for it to be an ordinary GeneratedMessageLite message. It should still register its default instance, still be reachable as a message-typed extension with field number 95237586 on ExtensionContainer, and still build and parse as it does today. Its sibling message classes are being moved the same way.

Today NavigationMessage extends bbxu and implements bbza. Its static block registers DEFAULT_INSTANCE and builds messageExtension, typed as bbxs, through bbxu.newSingularGeneratedExtension with field number 95237586 and bcah.MESSAGE. dynamicMethod takes a bbxt and switches on its ordinal:
- 0 returns memoizedIsInitialized.
- 3 creates a new instance.
- 4 wraps DEFAULT_INSTANCE in a bbxm.
- 5 returns DEFAULT_INSTANCE.
- 6 asks bbxu.getParserForClass for a parser.

The calls and shapes match the protobuf-lite runtime, so I can move the class onto it without changing behaviour.

I will make the class extend GeneratedMessageLite<NavigationMessage, MessageBuilder<NavigationMessage>> and implement MessageLiteOrBuilder. The extension type becomes GeneratedExtension, the field type becomes WireFormat.FieldType.MESSAGE, and dynamicMethod takes MethodToInvoke. For the builder case I construct MessageBuilder from DEFAULT_INSTANCE. For the parser case I cannot simply switch to GeneratedMessageLite.getParserForClass, since the standard lite runtime has no such method. Instead I construct a DefaultInstanceBasedParser from DEFAULT_INSTANCE directly, so that case 6 reads the same in every sibling message. The simple names GeneratedExtension, MethodToInvoke and DefaultInstanceBasedParser should resolve as member types inherited from GeneratedMessageLite. MessageBuilder probably lives in this package, and that needs a check.

The fields, memoizedIsInitialized, the private constructor and cases 0, 3 and 5 stay as they are. I will apply the same move to EndpointSettingsMessage, MediaInfoMessage, DeviceInfoMessage, ChannelHeaderMessage and the other messages. ExtensionContainer must be a compatible extendable message, and any caller that typed messageExtension as bbxs still needs a look.

A test should check four things:
- A NavigationMessage round-trips through serialization.
- The builder from case 4 and the parser from case 6 give equal messages.
- messageExtension reads and writes field 95237586 on ExtensionContainer.
- Case 0 still returns the memoized byte.